The notification button in the second-style header shows only an icon and gives no hint of what it opens. Users should see a short white "Tin" caption centered on the button, so it reads as the news/notifications entry point at a glance.

Right now HeaderViewStyle2 builds notifyFrame as a FrameLayout holding the padded ivNotify icon, which carries the click listener, and then tvBadge with white text on a red background. Nothing in that frame labels the icon. The simplest fix is to put a small TextView inside notifyFrame itself, centered with Gravity.CENTER and wrap_content params. That overlays the label on the icon without changing how the header row lays out its other children. I add it after ivNotify and before tvBadge, so the badge still draws on top of the label. I'm not setting a click listener on the label. I expect taps to fall through to ivNotify, but I should confirm that.

For styling I'm using white text at size 10, matching the badge's white text. The caption "Tin" is hard-coded. It should probably go into a string resource later, and I need to check whether other header styles expect the same label. A test or visual check should confirm that the caption sits centered over the icon, that tapping it still fires the notify click, and that the badge still appears above it.